Several test classes each carry their own small helper for typing a query into Home's search box and letting the main looper settle, and some also compute text size in sp by hand. These copies are duplicated and drift apart. One shared way to do both is wanted, so the tests stay consistent and shorter.

In ListScreensTest, a private submit(word) sets the query on HomeFragment.getinstance().searchView with submit true and then calls App.idle(). HomeFragmentTest has a near-identical type(query, submit). MainActivityTest and MeaningActivityTest inline the same two calls. SettingFragmentTest sets the query without idling at all, which is probably an oversight rather than intent. The divide-by-scaledDensity arithmetic is repeated in HomeFragmentTest, MeaningActivityTest and a private sizeInSp in SettingFragmentTest. The App class already bundles the user-facing steps these tests share, so it is the natural home. Search gets a submit flag and not only a submit variant, because HomeFragmentTest and SettingFragmentTest type without submitting.

Once the helpers move into App, this file no longer needs its HomeFragment import or submit. The two favourites and history tests call App.search(word, true) and must behave as before. Their existing assertions, with the nextStarted() calls and the counts on the lists, are what keep the refactor honest. Any other caller of the removed helpers still needs a look.